When I post a comment on a news item, the comment box empties the moment I tap post, before the server has answered. If the server refuses the comment, for example because my session has timed out, my typed text is gone and I must type it again. The box should keep the text until the comment is actually accepted, and clear only after a successful post.

Right now the post button's click handler hides the keyboard, calls comment.setText("") on the box, and only then calls FeedAddCommentNews. Clearing is unconditional and happens before the request runs, so a failed or refused post loses the text. The response callback already branches on whether the status equals check_success. On success it reloads the list through FeedCommentNewsList. Otherwise it shows the server's message. That success branch is where clearing belongs. I drop the early setText from the click handler and, in the success branch just before the reload, clear the box by looking it up with findViewById(R.id.editext_comment_post). The callback has no handle on the local comment variable, so the lookup is simpler than threading the view through. I update the javadoc and the click-handler comment to match. Empty content is still sent, and that stays as it is.

On the edge cases: a thrown parse error or a non-success status leaves the text in place, which is the point. The tests should pin both sides. A post refused with a session time-out message keeps "Open on Sundays too?" in the box. A successful post that shows the new comment in the list leaves the box empty.